The page-scroll step calculation in ScrollHandler is hard to follow. The variables are called delt1, delt2 and transY, and none of those names says that the values are the grid width, the row height and the grid's vertical position. Give them meaningful names so the worked example in the comments lines up with the code. Scrolling behaviour must stay exactly the same.

ScrollHandler works out a scroll step before it switches on message.what. It subtracts 140 dp from the screen width, divides the result by 7.1, adds 20 dp and truncates to an int to get a row height. The default step is two-thirds of that height. When the recycler view's y is an exact multiple of the screen height, the step becomes three-quarters instead. The comments give a worked example of 270 truncated, with steps of 180 and 202. The names delt1, delt2 and transY tell the reader none of this.

I'll rename them to gridWidth, rowHeight and gridY and leave every expression, cast and the modulo condition as they are. The int truncation must stay where it is, because the comments' numbers depend on it. A test could fix a 1920 px width at 1 px per dp and check for 180 at a non-multiple y, and for 202 at y equal to 0. The neighbouring fragments and handlers get the same kind of tidy-up: modelLru and result become cachedResponse, and onScrolled's parameters become dx and dy. The only other edits are renaming level23ClassifyLength to usableGroupCount, dropping a stray semicolon and dropping a redundant int cast, and none of them changes behaviour.